If I leave the referral page while its details are still loading, the request keeps running in the background and the "Loading.." dialog is never properly dismissed. Closing the screen should hide the dialog and drop the outstanding request, so nothing runs or updates a page that is already gone.

Right now loadData shows a "Loading.." progress dialog that cannot be cancelled. It then enqueues API_REFER_PAGE_DETAILS_RESPONSE_MODEL_CALL through the Retrofit instance. Only onResponse or onFailure dismiss the dialog. If the activity is destroyed first, the call stays in flight and the dialog stays attached to a dead window. A late callback would also touch views and show a snackbar on a finished activity. The activity has no teardown hook today.

The cleanest fix is to override onDestroy. There I cancel the call, dismiss progressDialog, and then call super.onDestroy(). Cancelling the call instead of adding "is finishing" guards in each callback also releases the network connection. Cancelling a call that has already completed should be harmless. Still, I need to confirm that the call and the dialog are always set by the time onDestroy runs; loadData probably runs from onCreate. I'll update the comment in loadData to describe this path.

A test should stand up a server that never replies and build and destroy the activity while the request is pending. It should then assert that the dialog is no longer showing and that the server sees the connection close.